The timer-loading code names the ID it passes around `timerId`, but that value is really the device's unique ID. It is used to fetch that device's whole timer list and its clock. The comments also refer to a `TimerInfo` type, while the result is actually a `TimerSettings`. These misleading names make the load and retry path hard to follow and easy to misuse. The names and comments should say what the values are.

`LoadTimerTask` stores the string it is constructed with in a field called `timerId`. On a 200 result it casts the data to `TimerSettings`, shows `items`, and formats `clock` into `deviceTimeView`. On failure it hands that same string to `LoadTimerFailedListener`, which also keeps it as `timerId` and calls `activity.loadTimers` with it on retry. The value identifies the device whose timers are loaded, not any single timer, so I am renaming it to `deviceUniId` in both classes. I am also renaming the local `timerinfo` to `settings` and fixing the comments that mention `TimerInfo`.

This is purely a naming change. No types or behaviour change, so I am not adding a wrapper type or reworking the constructor signature. A bigger refactor would only blur the intent. Both classes have to change together so the retry path stays consistent.

In the RFStar timer activity, the doc comment on `syncTimers` names a task that does not match the one it launches. I am correcting that so `syncTimers` runs `SyncTimersTask`, and the comment says that task dismisses the progress dialog. I still need to check that `SyncTimersTask` really does dismiss it.

A test should confirm that a failed load followed by a confirmed retry calls `loadTimers` with the same device ID, and that a declined retry finishes the activity.